The restart lambdas in the engine package, ComposeLookup among them, still cast their first argument to the local UiComposer type. They also compute their changed flags through local helpers such as ScalarUtils.updateFlags. The rest of the code is meant to use the real Compose runtime. These callbacks should accept the runtime's Composer and use the runtime's own changed-flag update. That way restarted composables get the composer and flag bits Compose actually expects. Behaviour should otherwise stay the same: the same targets, the same arguments, the same constants.

ComposeLookup.invoke switches on kind. Kind 0 recomposes PixelDenoiser.sliderItem with a fixed 385. Kind 1 calls TextureQuantizer.panel with 3073, passing the flags second and the composer fifth. The default kind calls CleanerRenderer.list with 27649. Each branch casts param1 to UiComposer and runs its constant through ScalarUtils.updateFlags. That ties the class to a local composer type and a local flag helper instead of androidx.compose.runtime. The same pattern shows up in ComposeIndex, BinderInvokeAction, DispatchBinary (which uses RecomposeFlags.update) and the item restart classes. I'm moving all of them together.

The fix stays narrow. I import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags on the same constants. I won't add a wrapper or an adapter between UiComposer and Composer. The targets receive the composer directly, so a mismatched type would just move the ClassCastException elsewhere. The argument order for TextureQuantizer.panel stays exactly as it is, and so does the unit return.

This only compiles if PixelDenoiser.sliderItem, TextureQuantizer.panel and CleanerRenderer.list take Composer as a parameter type. I still need to check those signatures. The item restarts also switch their textStyle to Compose's TextStyle, so ItemComposables probably changes alongside. A test should invoke each kind with a real Composer and check three things: the right target runs, the flags equal what updateChangedFlags gives for 385, 3073 and 27649, and panel still gets its arguments in its unusual order. A non-Composer first argument should still fail at the cast.